Several Robolectric test classes each carry their own private copy of the same lookup: find the NavHostFragment in R.id.main, take its primary navigation fragment, and, for screens inside Home, repeat the lookup one level down in R.id.mainHome. The copies have drifted. Some return null when no host or no Home is present, and others would throw. This duplication makes the tests harder to read and to change together. I want one shared, consistent way for tests to ask "which top-level screen is showing" and "which screen is showing inside Home". It should behave the same in every test.

Today PushTest has two private helpers. `screen(FragmentManager, int)` finds the NavHostFragment in a container and returns its primary navigation fragment, or null if there is no host. `inner(activity)` returns the screen inside R.id.mainHome when the outer screen is a HomeContainerFragment, and null otherwise. ProfileTest, HomeScreensTest, MainScreenTest and AccountTest each repeat a variant of this. ProfileTest's version casts and dereferences the host without a null check, and HomeScreensTest inlines the same logic with slightly different guards. The cause is simply copy and paste. Nothing in the app is wrong.

The test support class AppHost already holds shared helpers such as `await` and `texts`, so that is where the lookup belongs. I'll give it a public accessor for the screen in R.id.main and one for the screen inside Home, both built on a single private helper that keeps PushTest's null-tolerant behaviour. PushTest's form is the one to keep because `await` polls these lookups while navigation is still settling. A missing host or a non-Home outer screen must yield null, so the `instanceof` check fails and polling continues. A thrown exception would not allow that. I'll choose parameters of type FragmentActivity rather than MyMainActivity, so the helpers need nothing beyond `getSupportFragmentManager`.

In PushTest, every use of `inner(activity)` switches to the shared Home lookup: the await on AllDetailsAndMessagesFragment, reading its arguments, and collecting texts from its view. Then the private helpers go away, along with the Fragment, FragmentManager and NavHostFragment imports. The other test classes switch to the shared helpers in the same way. ProfileTest's `open` then reads the inner screen through the activity instead of through `home`'s child manager, which should resolve to the same fragment. No new tests are needed. The existing assertions still need to hold, so the push test should still land on AllDetailsAndMessagesFragment with stmId 2 and stmType 1, and show only Maharashtra's messages.